The search page's text watcher still refers to the page's fields and methods by names the search page is moving away from: currentKeyword, actionButton, clearButton, voiceButton and owner.onTextChanged. The search page is being aligned with a consistent set of names so that the new Robolectric tests for the Hot and Search tabs can reach those views and state. The watcher needs to keep working against that vocabulary, with its behaviour exactly as it is now. That means suggestions on typing, the first change skipped, and the right buttons shown for empty or non-empty input.

Today afterTextChanged compares the new text with owner.currentKeyword. If suggestions are enabled through SettingKey.isShowSug, it either arms textWatchReady on the first qualifying change or passes the trimmed text to owner.onTextChanged. Then it toggles the action label, the clear button, the scan button and the voice button. Blank or whitespace-only text leaves the keyword alone. Other text stores the trimmed value. The search page now exposes keyword, searchText, clearIcon, voiceIcon and keywordInput, and it offers static helpers such as PageViewSearch.updateSuggest, searchFromInput and showVoiceDialog. The click listener and item click listener are switching to those same names, so this watcher has to follow or it won't compile.

I'm only renaming. I could keep thin instance-method aliases on the page, but that would leave two vocabularies side by side. Calling the static updateSuggest matches how the click listeners now call searchFromInput. The logic stays untouched: the early textWatchReady skip, the trim before suggesting, and keeping the last non-blank keyword when the input is blank. The resource ids 2131296416 and 2131296457 stay as they are.

Tests should check these behaviours. Typing shows suggestions only after the first change. Whitespace-only input shows the scan and voice controls and hides the clear icon. Non-blank input does the reverse and sets keyword to the trimmed text. Retyping the current keyword triggers no new suggestion request. I still need to look at the other callers of the old names to make sure nothing still refers to them.